The address tests cover only adding an address from the order confirmation flow. Nothing checks deletion from the user centre's address manager, where a user swipes a row left, taps "删除" in its menu and confirms with "确定". If that path breaks, whether in the swipe gesture, the menu hit area, the confirmation dialog or the server call, nobody notices until a user reports an address that will not go away. I want a test that drives this flow the way a user does. It should check that the address is gone from the list and from the member's addresses on the server, and that the other address is still there.

Today AddressTest opens the address screen through the ADDRESS_MANAGER task, the way the order confirmation does when there is no address. It checks that a bad phone number is refused, that the region comes from the picker, and that the saved address is the member's default on the server. That is all creation. The user centre opens the same AddressActivity with different extras, "FORM_WHERE_TO_ADDRESS" set to "FORM_CENTER_TO_ADDRESS" and "address_status" 2. In that mode a row's swipe menu offers "删除", and no test covers it.

To set up, I log a fresh member in with TestMember.login after TestRoutes.reset, so no address from earlier tests leaks in. I create two addresses, "张三" and "李四", through TestMember.erp calling com_cmall_newscenter_beauty_api_AddAddress. Using the server API instead of the add screen keeps this test from depending on the UI that the existing test already covers. Then I post ADDRESS_MANAGER with a DalsazaIntent carrying the user-centre extras, start the next activity Robolectric records, and wait with MainLooper.runUntil until lv_address has two children.

The hard part is the swipe. I could look up the swipe-menu layout and call its open method, or call performClick on the delete view right away. But that skips the very thing most likely to break: the list's touch interception and the translation of the menu's hit area. So I send real MotionEvents to the ListView. There is a DOWN near the right edge of the second row, then MOVEs in steps of 10 pixels down to half the width, then an UP. Then I tap the centre of the "删除" text view. Its x is the view's left, minus the row's scrollX, plus half its width, because the menu is probably revealed by scrolling the row's content. That formula is an assumption about how the menu layout is built, and I still need to confirm it against the swipe list implementation. I find the text view by its label with TestMember.find so the test does not tie itself to an id.

Next a confirmation dialog appears. I idle the main looper, take ShadowDialog.getLatestDialog(), and click jy_dialog_cancel. That id is counter-intuitive, but in this dialog it appears to be the "确定" button. I will add a comment saying so, because a later reader would otherwise think the test cancels. I will also confirm the id against the dialog layout.

For the checks, I wait until the list drops to one child. Then I ask the server with com_cmall_newscenter_beauty_api_GetAddress and read the "adress" array, spelled exactly as the response spells it. I assert there is one address left and that it is "张三". That pins down that the second row, "李四", is the one deleted. It also rules out a deletion that only changes the local list, or that removes the wrong record. Deleting the second row instead of the first also catches a position off-by-one in the adapter.

The touch helper stamps each event with SystemClock.uptimeMillis, dispatches it on the list, and recycles it. I need new imports for MotionEvent, View, ViewGroup, ListView, SystemClock, ShadowDialog, JsonArray, Map, TestMember and TestRoutes. I will also extend the class javadoc to describe the deletion path. No production code changes.